The market home screen no longer builds against the shared helper classes. Its timer setup, event-bus posts, button scale animation, main-thread callbacks on every market request, and the speed-up bubble countdowns all call helper methods by names the helpers do not appear to offer. The fragment should compile again and keep its current behaviour: requests still run in the background and deliver results on the main thread, step totals are still broadcast, the withdraw button still switches to the wallet tab, and bubble countdowns still run. The sibling market fragments need the same alignment.

MarketHomeFragment reaches into several utility classes, and each call uses a name that probably no longer matches its helper. It builds its two tickers with CountdownTimer.create(), posts through EventBusHelper2.getDefault(), sets the start-walk animation length with setDuration(150L), and switches every ApiClient chain to the main thread with AndroidSchedulers.mainThread(). It also starts the three speed-up countdowns with start(time, callback), on timerHelper for the first bubble and on TimerManager.getInstance() for the other two. The background side already uses IoScheduler.io(), so that part is fine. The sibling fragments have the same kind of drift: an old Schedulers or IoSchedulers import, LoadStateHelper.showState, LogUtils.log, and ScreenUtils.getScreenDensity.

The cause looks like a renaming pass on the helper layer that the callers did not follow. I'll move the callers onto the helpers' current names. They are CountdownTimer.getInstance(), EventBusHelper2.getInstance(), duration(150L) on the RotateAnimator, AndroidSchedulers.getMainScheduler() and startCountdown(time, callback). I could instead add back the old method names as aliases inside the helpers. That would keep two names for one thing, and other screens are already being moved to the new names, so aliases would only put off the cleanup. Renaming at the call sites keeps one vocabulary across all the fragments.

The one change that could alter behaviour is the CountdownTimer one. The old code made a fresh timer for animationTimerFactory and another for stepTicker. The comments say startWalkTicker runs on the first and the per-step timer runs on stepTicker, each with its own TickCallback. If getInstance() returns a shared singleton and not a new object, both fields point at the same timer. Then the second callback could replace the first, or both tickers could stop together. I need to read CountdownTimer before I settle this. If it is a singleton, the two tickers need separate instances some other way. The same question applies, more mildly, to EventBusHelper2.getInstance(): it has to be the same bus the subscribers register on, so that JumpFragmentEvent(3) and UpdateCollectStepEvent still arrive. I should also confirm that getMainScheduler() delivers on the Android main thread just as mainThread() did. Every onNext here touches binding views or dialogs, and the comments in the sibling fragments depend on that too.

Everything else should stay as it is. The guard that broadcasts the sign-in step total only when totalStep > 0 is unchanged. The get-step and watch-ad paths still broadcast on success. The watch-ad path still calls StepManager.setTotalSteps first. The scale keyframes 0.8, 1.0, 1.2, 1.0 and the 150 ms duration keep their values. The speed-up callbacks and the timer fields they are stored in are untouched; only the method that starts them changes name. I should check that startCountdown returns the same type that speedUp1Timer, speedUp2Timer and speedUp3Timer already hold.

Outside this file, the other market fragments get the same treatment. That means the IoScheduler import and io() in place of Schedulers.io() or IoSchedulers.get(), and getMainScheduler(). It also means showCallback for the loading and error states, LogUtils.debug, and ScreenUtils.getDensity. There are further callers I haven't opened yet that probably carry the old names, so a full build is the real check.

A test should confirm that the fragment compiles and that a mocked marketHome response reaches onNext on the main thread. It should assert that the withdraw click posts JumpFragmentEvent(3) on the shared bus. It should check that a sign-in response with a zero step total posts nothing, while a positive one posts UpdateCollectStepEvent. Finally, it should start both the walk ticker and the step ticker and check that each callback fires on its own, which would catch a shared-singleton regression.